After a client lobby launches a game, or closes without a retry, the next lobby the player creates does not reliably get their remembered colour, faction and CPU choices, or keep saving new choices. Those choices should be restored in the first lobby after such a close and should keep persisting.

When a lobby closes, either after startGameFromClientLobby or on the non-retry path, the code on the FX thread marks pendingGameReturnState inactive, clears the service state and posts CloseClientLobbyEvent. It never resets the state that applies and tracks the last-used choices. The lastChoicesApplied flag stays true, so the next lobby probably skips restoring colour, faction and CPU. The listeners that write changes back to LastGamePrefs stay attached to the old lobby's state, so later changes are probably not saved either.

I want to reset this in exactly the two close paths, before clearState, by calling removeLastChoicesListeners and setting lastChoicesApplied to false. Reset on close is better than adding a special case at lobby creation, because close is where the old lobby ends. The lobby-close handling elsewhere still needs a look to see whether it already does this. The test should go through a launched game, then call createLobby and check that colour 5, faction 2 and CPU 4 are restored. It should then call setColor(6) and check that the prefs update to 6.